When the instant recognition viewer builds text from a word range, a change of word flags sometimes adds a newline in the wrong place, or misses one. The break should depend on where each word sits in the line grid. The result should also match the text that selection copying produces.

Right now, when the flags change from one word to the next, the builder compares `word.getTop()` with `oldTop`. It adds "\n" when that difference is zero or less, or greater than `gridParams.getMajorStep()`. After each word it saves `getTop()` into `oldTop`. A word's place in the grid comes from its baseline, not its top, so this check measures the wrong thing. The same move from top to baseline is happening in the selection text code and in the paragraph builder. If I left this viewer on `getTop()`, recognized text and copied text would break lines differently. So I use `getBaseline()` both in the check and for the saved `oldTop`, so the two always agree. I keep the variable name, even though it no longer quite fits.

The bounds stay as they are. A difference of zero or less breaks the line, exactly one `getMajorStep()` joins it, and anything larger breaks it. The check still needs `onGridParamChanged` to have run first. A test should use two words with different flags. Putting the second word exactly one major step lower should give no newline. The same baseline, or more than one step lower, should give a newline. Same-flag words should still only get spaces.